The container screen base class no longer lines up with the client GUI API it extends. Its render hooks are declared against a graphics type that AbstractContainerScreen's render, renderBackground and renderBg don't take, so the overrides don't match and the GUI package won't build. Every mod container screen sits on this class, so none of them can open until it's fixed. I want it to build against the current API again with the same behaviour: the background is drawn once per frame, before the contents, and the carried item is drawn above everything else.

ModContainerScreen makes render final. Render calls drawBackground and then draw. Draw raises the innerBackground flag around super.render, so that when AbstractContainerScreen calls renderBackground from inside it, that call is skipped. Because render has already drawn the background, this stops it being drawn twice. The finally block lowers the flag even if drawing throws. renderBg is left empty on purpose, and drawCarried pushes a pose to draw the carried stack on top. All of these hooks, plus blurBackground, take a GuiGraphicsExtractor.

That is the cause. The overridden methods in the screen hierarchy probably take GuiGraphics, not GuiGraphicsExtractor, so each @Override on render, renderBackground and renderBg fails. The import does not resolve either. The fix is to change the parameter type to GuiGraphics on every hook that takes the graphics object. That covers the overrides, and also draw, drawBackground, blurBackground and drawCarried, so one graphics object flows through the whole call chain without any conversion.

I am not adding an adapter or keeping both signatures. The class exists so that render stays final and the order stays fixed, and a second overload would let subclasses sidestep that. The public names draw and drawBackground stay as they are, because subclasses override them and only the parameter type changes. The method bodies need nothing new. The flag handling, the empty renderBg, the pose push in drawCarried and the deprecated renderBlurredBackground call using the timer's game-time delta all stay as they are. Whether getTimer and getGameTimeDeltaTicks still resolve with the new type still needs a check when I build.

The same type mismatch runs through the rest of the GUI and render helpers. ModScreen has the identical render and background structure, so it needs the same change. Portrait, GeoIcons, GuiQuads and GuiSprites take the graphics object, so they need it too. In those files the Util and Identifier imports also need to become net.minecraft.Util and ResourceLocation. Every concrete screen that overrides draw, drawBackground or drawCarried has to change its signature as well, or it will stop overriding silently or fail to compile. ModImageButton is a separate case: it hooks the widget's contents method, and I will fix it on its own terms rather than assume it matches the screens.

Beyond a clean build, a test should confirm three things about a container screen. First, the background is drawn exactly once per frame, with no second pass from inside super.render. Second, the innerBackground flag is back to false after draw returns, including when drawing throws. Third, the carried item appears above the slots and tooltips as it did before.